The general-purpose Utils helper sits directly in the app's root package, while other helpers such as SharedPreferencesSettings already live in the utils subpackage. Utils should be moved in with them so the helpers are grouped in one place, and every caller, including PersonInfoEditActivity's keyboard hiding, must keep working.

In PersonInfoEditActivity, hindKeyboard is called through the fully qualified com.dream.ttxs.guicai.Utils in two places. One is the textview_back click, before finish(). The other is the success path, after setResult(RESULT_OK, intent) and before finish(). After Utils moves into com.dream.ttxs.guicai.utils, that qualified name no longer resolves and the class will not compile. The fix is to point both calls at com.dream.ttxs.guicai.utils.Utils.

I keep the fully qualified form rather than adding an import. That keeps the edit small, and it matches how the other activities call it. I don't want to change behaviour, so finish() and setResult still run in the same order. The same rename applies everywhere else. That covers the other activities' hindKeyboard and setPricePoint calls and any file that imports the old path. Probably a project-wide search for the old name is needed to be sure nothing is missed. A full compile is the real check. A quick manual run should confirm that the keyboard still hides on back and on save.